The full sync task still calls the older names for the server, friend-list, contact-cache, session and broadcast helpers. The contact upload and friend refresh tasks are moving to a consolidated set of names, and this task needs to match them so everything compiles and stays consistent. Its batch upload step is also gated on the wrong condition: it uploads the address book whenever the user is logged in, instead of only when contact upload is enabled for the session. That setting should be respected. Fetching the friend list and persisting the cache must otherwise behave as they do now.

Today `doInBackground` fetches every friend with `getFriendList("0")`. When `retry` is true and `timeoutMs == 200`, it parses the token and, if the list is non-empty, passes it to `FriendListHelper.updateFriends` with type 1 and refreshes the cache. Next, if `UserSession.isLoggedIn()` is true, it takes the pending contacts and, under `ContactUploadTask.lock`, calls `matchContacts`. It marks the contacts uploaded, merges the returned friends with type 2 and calls `updateFriendMatches`. At the end it sends `sendContactsUpdated(1)` and starts `FullSyncThread`. Using `retry` and `timeoutMs` as the success check is an unclear pairing of field names. The sibling tasks share it, though, so I leave it alone and avoid mixing a semantic change into a rename.

I switch each call to its new counterpart: `getFriends`, `mergeFriends`, `getNotUploadedContacts`, `matchFriends`, `bindFriendIdsToList` and `sendContactListType`. That keeps this task aligned with `ContactUploadTask` and `FriendRefreshTask`, which make the same moves. The only behavioural change is the gate, which becomes `UserSession.isUploadContactsEnabled()`. I still need to check that this setting can't be true for a logged-out user. If it can, the upload would run without a session. I keep the same type codes, 1 and 2, the same lock and the same ordering: `markUploaded` still runs before the empty-list check, and binding friend ids still happens only when matches come back. One edge case is a failed upload response. In that case nothing gets marked, so the next sync retries.

A test should cover three cases. With contact upload disabled, no match request is made, yet the friend fetch still runs, the list-type broadcast is sent once and the persist thread still starts. With it enabled and matches returned, contacts are marked uploaded, friends are merged with type 2 and ids are bound. With an empty match result, contacts are marked but binding is skipped.